The account screen test logs in as a tourist by posting to the login endpoint itself, parsing the JSON and setting the header token by hand. This copies what the shared tourist login helper already does. The test should reuse that shared login, including when it needs the returned user data, so the login steps live in one place.

MineAccountTest's profile test posts to /index/login/touristlogin with device "MINE1". It parses the "data" object with JsonParser, writes its token into HeaderStore.userToken, and then passes the same object to AppSettings.loginStateProp as a UserInfoBean. TouristSession.login already does the post, the parse and the token setting, but it returns void. This test needs the user object as well as the token, so it kept its own copy. The VIP centre test repeats the same steps too.

I'll make TouristSession.login return the parsed "data" JsonObject after setting the token. Callers that only need the token can ignore the result. I prefer this to adding a second helper or having the test read the data back from somewhere else, because it keeps one login path and needs no extra call to the server. Both tests then call it, and the ApiClient, HeaderStore and JsonParser imports go away. The test should still see the token set and the profile loading from the returned user.